The protected helper in the common list fragment base class that returns the app's settings is called `cacher()`. That name says nothing about what it returns and confuses anyone writing a new list fragment. It should carry a name that plainly describes handing back the application settings, so subclass code reads clearly.

Right now `CommonListFragment.cacher()` simply returns `AppCore.getInstance().getAppSettings()`, an `AppSettings` instance. Nothing about it caches anything. The name is unclear, so call sites like building the request URL from `getServerUrl()` in `loadPostData` look odd. I'm renaming it to `getAppSettings()`, which matches both the return type and the `AppCore` accessor it wraps. I'm not adding a second method and keeping the old one, because two names for the same accessor would keep the confusion alive.

Since the method is protected, subclasses call it too. `SubscriptionsFragment` uses it when putting `app_code` into the parameters, so that call site has to be updated along with the base class. Other subclasses probably call it as well, so I still need a project-wide search for `cacher(` before this compiles. Behaviour doesn't change, so no new test is needed. The existing build and list-loading paths, including the server URL and app code, should behave exactly as before.